The weather widget binding for the route summary still compiles against unclear short names for the data binding and lifecycle types and methods, such as d_2, b0_2, l0_2, p0, j0, V, a0, d0, n0, r0, s0 and X, and against R.id_2. It should use the standard androidx data binding API and the regular R.id resources, in step with the other binding classes being moved over. Until then it cannot be read, cannot override the real ViewDataBinding methods, and cannot build against the androidx libraries. Its binding behaviour and dirty-flag layout must stay exactly as they are.

Today this class extends RouteSummaryBindingBase and overrides a set of methods whose names say nothing. From their bodies, p0 spreads a lifecycle owner to the three included rows. j0 sends a field change to a per-row or per-LiveData handler. V copies and clears mDirtyFlags under the lock and then binds. a0 reports pending work, checking its own flags first and then the rows. d0 resets the flags to 0x200 and calls n0. r0 accepts variable id 41 as a ForecastViewModel. The types are just as unclear: d_2 is the binding component, b0_2 the lifecycle owner, l0_2 the LiveData. The view ids are read from R.id_2.

These names match what the standard androidx.databinding.ViewDataBinding methods do, so I am renaming them to match: setLifecycleOwner, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and executePendingBindings. The types become DataBindingComponent, LifecycleOwner and MutableLiveData. The related binding classes are moving the same way, so FeaturesBinding, WeatherLoadingBinding and FragmentSearchCategoriesBinding end up speaking one vocabulary. A partial rename would leave @Override annotations pointing at methods the base no longer declares. The calls that set label text through q1_2.N become TextViewBindingAdapter.setText, the usual adapter for text on a TextView. I expect it to behave the same, but that is worth a check.

The one real trap is onFieldChange. The old j0 takes (localFieldId, fieldId, object), while the androidx method takes (localFieldId, object, fieldId). I am reordering the parameters in the signature. The body refers to them by name, so the switch on localFieldId and the casts to AbstractElementBinding and MutableLiveData stay correct. If I kept the old order under the new name, the method would not override the base, and field changes would never reach the handlers. The per-field handlers keep their own (value, fieldId) shape, since they are private.

Nothing about the flag arithmetic changes. The masks 0x302, 0x304, 0x310, 0x320 and 0x380 keep their meaning, and the registration slots 1, 2, 4, 5 and 7 still pair with the same onFieldChange cases. invalidateAll still assigns 0x200 rather than ORing it. setVariable still ORs in 0x100, notifies property 41 and requests a rebind. The rows are still flushed on every executeBindings pass. I am also bringing the comments that name V() and a0() in line, because they describe this exact behaviour and would confuse a reader.

Beyond the renames, the import of app.layouts.IncludedLayouts goes. The static include table probably then resolves to the IncludedLayouts nested in ViewDataBinding, as it does in the sibling bindings. Whether the static block still compiles unchanged against that class needs a look. The superclass, the AbstractElementBinding rows and ForecastViewModel's LiveData fields must already use the androidx types, or the casts and setItem calls will not line up. Those are part of the wider move and should be checked together.

A test should pin down several things. First, that setVariable(41, model) returns true and sets dirty bit 0x100. Second, that onFieldChange with an unknown localFieldId returns false and dirties nothing. Third, that a change on fieldId 0 for each LiveData slot sets its matching bit and makes hasPendingBindings true. Fourth, that invalidateAll resets every row and leaves only 0x200 pending, and that executeBindings then clears the flags and pushes the high, low and precipitation data into firstRow, secondRow and thirdRow. A compile-level check that each overridden method really overrides ViewDataBinding, especially onFieldChange with its new argument order, catches the worst failure.